Our home-screen widget renderers all extend a base class that lives under the androidx.appcompat.app package, with members named only by single letters (o, c, d, e, n). Nobody can tell from the names what each does. Several call sites also cast the shared context to WidgetContext, and a comment warns this throws ClassCastException if it is anything else. I want the renderers built on a base class the app owns, with clear names for the id, the themed context, the size, the preview and the two render paths. Preview output, rendered output and the chosen theme must not change.

Today WidgetRenderer, ResponsiveWidgetRenderer and ErrorWidget all extend d0 and override c(data, image) for a preview and d/e(prefs) for the home-screen views, and the first two also override o() for the widget id. ResponsiveWidgetRenderer also reads the launcher-reported size through n(). The context sits in a field also called c, so every renderer writes "c as WidgetContext" before it can get a package name or resources. The comments in buildViews and ErrorWidget admit the cast fails with ClassCastException if the field holds a plain Context. That is fragile, and single-letter names make every comment about "e" or "d" cryptic.

I will write a small abstract Java class, WidgetRendererBase, in the widget package. Its constructor wraps the incoming context in a WidgetContext with WidgetTheme_Light or WidgetTheme_Dark, chosen from the info. It exposes that as a public final themedContext typed as plain Context. The renderers only need Context methods from it, so no cast is needed. I considered keeping the field typed as WidgetContext, but that buys nothing here. Keeping d0 and just tidying the casts would leave the meaningless names in place. The base defines buildPreview and renderFromPrefs as abstract, and render(prefs) defaults to calling renderFromPrefs. getWidgetSize() asks WidgetSizeProbe for the size by widget id. getWidgetId() returns the info's id.

For edge cases: a null info should still work, giving the light theme and id 0. getWidgetSize returns null while the launcher has reported no size. ResponsiveWidgetRenderer already handles that by falling back to fourRenderer, and that must stay. ResponsiveWidgetRenderer's override of render still forwards to renderFromPrefs, so both paths give the same size-mapped result on API 31+. Below 31 they give the four-day layout. The per-widget preference keys ("data_", "image_", "refresh_" plus the id) must keep the same suffix. If they don't, stored widgets go blank.

Every subclass moves over together: WidgetRenderer, ResponsiveWidgetRenderer and ErrorWidget, plus the comments that mention e. ForecastWidgetRenderer probably comes along through WidgetRenderer, but I'll check. WidgetRendererFactory's return type and LaterWidgetTest's uses of d0 and widget.c also need updating, along with any other caller of the old names. The tests should pin that buildPreview output applies cleanly against themedContext. They should also cover that the light/dark choice follows the info and that the widget id comes from the info.